The word corrector and the code around it still use short, unclear type names for Kotlin's standard function, pair, unit and helper types, and the word-engine tests use the same ones. That makes the engine and its tests hard to read and hard to call. The corrector's boost and known-word callbacks, and the tests that pass them, should use the ordinary Kotlin standard-library types, and the tests should go on pinning the same ranking rules.

Today `WordCorrector.candidates`, `score` and `correct` take their boost and known-word callbacks as `B1.c_2` and call them through `k`. Null checks go through `C1.j_2.e`. The test file declares `NO_BOOST` and `tenTyped` with that same type. Since the corrector's signatures are moving to `kotlin.jvm.functions.Function1`, with `invoke`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.sortedWith`, the test has to follow or it won't compile. I could leave the tests on the old name through some shim, but that would keep the confusing name alive. Typing the lambdas as `Function1` directly is cleaner. The raw `Function1` type keeps the existing lambdas working unchanged: `word -> 0`, and `word.equals("ten") ? 80 : 0`, which relies on `equals` accepting an Object.

The test's behaviour has to stay exactly the same. "teh" with no boost should rank "the" first. With a boost of 80 for "ten", that word should win both in `candidates` and in `correct`, which matches the rule that a boost of 80 makes up for eight rarity steps. The user-word case with "zorblax" is unchanged. Other callers across the project, such as the settings and screen code, move to `Function1`/`Function2` the same way. Anything still using the old names needs a look.